EffectFilterInfo throws away what it is given. The five-argument constructor (resource id, url, name, update time, category) has an empty body, so the values are never stored. getCategory, getResourceId and getUrl always return null. Code that builds effect filter entries this way ends up with filters that have no name, no download URL and no category, so lookups and grouping by category break. The constructor's values should be kept, the matching getters should return them, and each of these values should be settable after construction.

Right now the five-argument constructor of EffectFilterInfo does nothing. Category, resource id and url have no backing fields at all, and their getters are hard-wired to return null. Name and update time already have fields and setters, so for those I only have to call the existing setters. The other model classes in the package get the same treatment, where constructors that ignored their arguments now route them through setters. WebFilterInfo, TransitionInfo and AdjustMenu are examples, so I am following that pattern here.

I am adding private String fields mCategory, mResourceId and mUrl, with setters next to the existing ones. The constructor calls setResourceId, setUrl, setName, setUpdatetime and setCategory in parameter order. I use the setters instead of assigning fields directly so that construction and later mutation follow one path, which matches the other classes. The no-argument constructor stays empty, so an instance built that way still reports null for all three strings, just as it does today. getColor, getType and isAdjust still return fixed values. I am not touching them here, and whether callers depend on them probably needs a separate look.

There are two edge cases. Null arguments are stored as they are, with no defaulting. The update time is a long, so large values must round-trip without loss. A test should construct an instance with distinct values and check that getResourceId, getUrl, getName, getUpdatetime and getCategory each return the matching argument, to catch any swapped order. It should also check that each new setter overrides the value the constructor set.